ORDReceivedListFragment carries needless temporary variables. In the layout listener, the recycler view's height goes into a variable named width before reaching noDataHeight, which needs a comment to explain. getReceivedCount uses a throwaway counter. Simplify both for readability without changing behaviour.

Right now the onGlobalLayout callback reads ordReceivedlistFragmentRecyclerview.getHeight() into a local called width and then copies it into noDataHeight. A comment is there only to warn that the name is wrong. Assigning the height straight to noDataHeight removes the misleading name, so the comment is no longer needed. The listener removal and the initRecyclerView() call stay in the same order. getReceivedCount sets a local count to 0, replaces a null receivedList with an empty ArrayList, then returns the size through count. Returning receivedList.size() directly after the null guard gives the same result, including the 0 in the null case.

This is the same inline-the-temporary cleanup I am applying in the other activities. No caller needs to change. An existing test would only need to confirm that getReceivedCount still returns 0 when receivedList is null and that noDataHeight still takes the recycler's height.